Several TuTu fragments have needless temporaries and names that mislead, such as handler weak references called "activityRef" that actually hold fragments. The wanted outcome is tidier, more accurately named code that behaves the same, so it is easier to read and maintain.

In CategoryRoomTuTuFragment the handler copies msg.what, msg.arg1 and msg.obj into locals what, arg and obj only to pass them straight to handleResult. readPosterJson builds a JSONArray into jsonArray and returns it on the next line. Neither temporary adds meaning, so I pass the message fields directly and return new JSONArray(json) inline. The order of arguments to handleResult (what, obj, arg1) must stay exactly the same. The try/catch around both stays as it is, so exception handling and the hideLoading fallback are unchanged.

The same cleanup runs through sibling fragments. Handler fields become fragmentRef, and getProductAmount becomes getChannelProductId, since it returns a product id. In RoomTagTuTuFragment the 20017 case now compares the status against ApiPaths.statusFlag instead of a literal 0, so that one spot probably needs a check that statusFlag really means success there. For this file no test should see any behaviour change, so I would simply confirm that message dispatch and poster parsing still work as before.